When a news push arrives and a normal chat message follows it, the chat message's system notification shows the earlier news headline as its text instead of what the friend actually wrote. Anyone reading notifications while the app is in the background sees stale, misleading content. Each message should be notified with its own text. Nothing from a previous message's body, such as its news title or info type, should leak into how the next one is handled. A test should cover a news push followed by a plain chat push.

The receiver keeps `infoType` and `strTitle` as instance fields. In `onMessageReceived`, content that parses as JSON reassigns `infoType`, `userAccount` and `strTitle` from the `infotype`, `user` and `NewsTitle` keys. Content that is not JSON throws before that assignment and leaves all three fields untouched. `showNotify` uses `strTitle` as both ticker and text whenever it is not empty. So after a news message, every plain chat message inherits that message's headline. The `"80"` check has the same problem, because it reads whatever `infoType` last held, possibly from an earlier message.

I could make these values locals and pass them into `showNotify` and the `"80"` check. That would touch more signatures in a receiver whose flow I don't want to disturb. The smaller fix keeps the fields and resets them at the start of `onMessageReceived`, right after the settings preferences are loaded. `infoType` goes back to `"1"`, its declared default, and `strTitle` goes to null. Nothing from the previous message then survives into the next one, and the JSON branch still overrides both when the content really is JSON. `userAccount` is also only set in that branch and is not reset here. Whether it should carry over probably deserves its own look rather than being folded into this change.

The field comments currently describe the carry-over as the behaviour. They need rewriting to say the values are set per message, and so does the note inside the JSON branch about what non-JSON content leaves unchanged. A JSON body without `NewsTitle` gives an empty string from `optString`, which `showNotify` already treats as "no title", so that case is unaffected.

The test puts the app in the background by setting a single running process with background importance, since the receiver only notifies then. It connects the client to a local server socket and pushes two messages from the same sender:
- `m2` with file type `"7"` and a JSON body carrying a `NewsTitle`;
- `m3`, a plain chat line.

It polls until `m3` is stored, idling the main looper each pass, with a time limit. Then it fetches the notification posted under `R.drawable.icon_168`, which is probably the id the receiver uses. It asserts that the notification's `EXTRA_TEXT` is the chat text, not the news title.